In the open-account screen, tapping confirm on either of the two prompt dialogs starts the camera permission check and the camera step, but the dialog stays open. It should close as soon as the user confirms, so it does not linger over or after the camera flow.

OpenAccountActivity builds a dialog in two places and gives each a DialogClickListener. In both, onConFirmClick goes straight into checkCameraPermission with a Callback<Void>, and nothing closes the dialog. Unless the dialog class closes itself on confirm, which still needs a check, it stays showing while the permission prompt and camera come up. It is still there when the user returns.

I will call dialog.dismiss() as the first statement in each onConFirmClick, before checkCameraPermission runs. That way the dialog closes whether permission is granted or denied. Closing it only inside the Callback would leave it open on denial. Making the shared dialog close itself on confirm would also change every other screen that uses it, so I keep the fix local to these two listeners. A test should check that after confirming either dialog, it is no longer showing and the permission check still runs.